The push service loses its configured push server address whenever it gets a start intent without one, for example the connectivity RESET or the TICK. After that, reconnects silently do nothing. The service should keep using the last address it was given. Separately, stopping the service should release everything it holds.

Right now onStartCommand assigns mPushIp from intent.getStringExtra("pushIp") on every non-null intent. Any intent that lacks the extra sets mPushIp to null. That includes the RESET sent by ConnectivityAlarmReceiver and the TICK. The existing comment says resetClient then returns early, so a connectivity change, which is exactly when a reconnect is needed, leaves the client unconnected. The fix is to overwrite mPushIp only when the intent actually carries the "pushIp" key, so command-only intents keep the last value. I'd check hasExtra rather than testing the read value for null. That way a caller that deliberately passes the key with a null value still clears it. The intent's extras are read into bundle just below, and that stays as it is.

onDestroy currently broadcasts the destroy intent, cancels the notification and releases the wake lock. It leaves mBR registered and the UDP clients in myUdpClients running. I'll unregister mBR there, stop each client, and clear the list. Each stop goes inside its own try/catch so one failure doesn't skip the rest of the teardown. I still need to confirm mBR is always registered before onDestroy runs, because unregistering an unregistered receiver throws. A test should send a pushIp intent and then a RESET, and assert that mPushIp is kept and resetClient proceeds. A second test should destroy the service and check that no clients remain.